The Garamond catalog fragment does not fit the rest of the app. Its logging, service lookup, edition wrapping and proto types come from a package named "unnamed", whose purpose is unclear and which the sibling fragments are moving away from. The fragment should use the same shared logging, dependency-injection, edition-helper, proto and collection types as the preview Garamond fragment and the search code. That keeps it building against the real modules and keeps the catalog consistent with the fragments around it. Its behaviour must not change: the same edition, presenter and scope binding.

Right now the fragment logs through a Logger made by Logger.forClass and hands it out by overriding getLogger(). It gets its FragmentComponent from ServiceLocator.getService(getServiceContext(), ...). getEdition() builds an EditionProto with GaramondCatalogEdition.buildEditionProto(editionId) and wraps it with EditionConstants.wrap. ImmutableList also comes from the "unnamed" package. The preview Garamond fragment and the search code are switching to Logd, NSInject, EditionUtil and DotsClient$EditionProto, so this fragment is now the odd one out.

I swap each dependency for its project counterpart and keep the logic as it is. The logger becomes Logd.get(GaramondCatalogFragment.class). The lookup becomes NSInject.get with the same service context and class. The edition becomes a DotsClient$EditionProto passed to EditionUtil.fromProto. ImmutableList comes from Guava. I could keep thin adapters around the old names, but the sibling files make the direct replacement, and matching them is simpler than keeping a second vocabulary. The override is the risky part. StatefulFragment probably now declares a logd() hook rather than getLogger(), so I rename the override. I still need to check that the base class really exposes a protected logd() returning Logd, or the @Override will fail to compile. I also need to check that buildEditionProto in GaramondCatalogEdition returns DotsClient$EditionProto, and that EditionUtil.fromProto returns the Edition type this class uses. The rest of the imports still point at the "unnamed" package and stay as they are for now.

The behaviour should not move. onCreate-style setup still builds the PageController with this::getEdition. The presenter is still created from getEdition() and bound to the child scope. A test should check that getEdition() returns an edition whose proto carries the fragment's editionId. It should also check that the presenter is created through the injected FragmentComponent and bound to the child scope rather than lifetimeScope. Finally, it should confirm that the fragment compiles against the base class's logd() hook.